The binding class for the knowledge details screen holds its two clickable views, the keep button and the thumb-count layout, in fields with opaque hex-style names. Those names say nothing about which view each field refers to. Anyone reading the unbind logic or tracing a click back to its view has to match the names against the lookup code by hand. I want these fields named after the views they hold, the same way the sibling binding classes are being cleaned up. Behaviour must stay exactly the same.

Right now the KnowledgeDatailsActivity_ViewBinding constructor looks up keep_tv and assigns it to both mKeepTv and a private field called view7f090123. It then looks up thumbCount_lt, which has no target field, and stores it in view7f090120. Each of these views gets a DebouncingOnClickListener that calls onViewClicked. In unbind, the listeners are cleared and the fields are set to null through those same names. The names are unclear. Nothing in them ties view7f090123 to keep_tv or view7f090120 to thumbCount_lt, except reading which assignment comes after which lookup.

I'll rename the fields to keepTvView and thumbCountLtView, building each name from the resource id it holds. That matches the renames going into NewGroupActivity, NewGroupListActivity and PatientFragment bindings, such as newTvView, chooseLtView and careTvView. I considered naming them after the target fields instead, but that falls apart because thumbCount_lt has no target field. Naming by resource id works the same way for both views.

This is a pure rename of private fields. Every use sits inside this class: the declaration, the assignment in the constructor, and the two lines in unbind that clear the listener and null the field. All of them have to change together so the unbind order and nulling stay intact. Nothing outside the class can see these fields, so no other code has to change. A test should show that after unbind, clicking either view no longer reaches onViewClicked, and that both still trigger it while bound.